The perfume detail page binder no longer builds against the rest of the app. Navigation has moved to the Jetpack NavController, but the binder still expects the old details navigator. Its view-binding references still use the old layout field names. The note and universe adapters now take plain function-type click callbacks, which the binder does not supply. The layout manager is also configured through an unclear call. The binder should build and behave exactly as it does today: same visibility rules, same list ordering, same click routing and mode per list. That keeps the detail screen working after the navigation migration.

Right now PerfumeDetailBinder takes a DetailsNavigator and passes it into every NoteUniverseClickHandler it builds. There are twelve handlers across the universe list and the top, middle and perfume note lists. Each is built with a named mode argument. Which mode a list gets depends on whether placeholder (guessing) mode is on and whether any items are already in common. The binder also shows or hides the olfactive family card, the shop list and the buying button through DetailPageBinding fields such as mcvOlfactivefamilies, rlNoShopsNeo, btSeeBuying, rvShops and rlNoShops.

Several things around it have moved. Other callers, such as UiCallback and AdviceActionHandler2, now hold a NavController, so the binder's constructor has to take one too. The fragment that creates the binder probably needs to pass its NavController, and I still need to check that call site. The binding fields now carry different names. I map them one to one: the family card becomes cardSecond, the neo no-shops container becomes containerSecond, the buying button becomes actionButton, the shop recycler becomes fourthRecycler, and the plain no-shops container becomes containerFirst. I need to check the layout to confirm each id is the view I think it is, especially the two containers, because swapping them would silently invert what the user sees.

NoteListState declares primaryListener and secondaryListener as nullable (NoteDto) -> Unit. Assigning a NoteUniverseClickHandler directly probably fails because of how that handler is typed. I could change the handler's type, but other code may depend on it. Instead I wrap each one in a lambda that builds the handler and invokes it with the tapped item. That keeps the handler as it is and fits the listener type exactly. I pass the mode positionally and keep every number unchanged: 14 and 11 for the universe placeholder cases, 15 for normal universe, and the existing values for each note list. UniverseAdapter2 probably has the same listener shape, but I still need to check that. The wrapper builds a fresh handler on each tap rather than once. This only matters if the handler keeps state between clicks, and I should check that it does not.

For the universe layout manager, the constructor passes reverse as true, and then reverseLayout is forced to false. Right after that comes a call named k1(false), whose meaning is unclear. I'll replace it with stackFromEnd = false, which is the property that call is setting. Items still lay out left to right in list order and start from the beginning.

The conditions themselves stay as they are. The family card shows unless both olfactiveFamilies and olfactiveSubFamilies are null, so it still shows when one of them is an empty list. The buying branch still depends only on retailersMap being non-null and non-empty. In the empty case the shop recycler and the button hide and both containers show. In the non-empty case only the second container hides and the button becomes visible with a BuyingOptionClickListener.

A test should pin down the click routing. In placeholder mode a tap on a note with no common items reaches the handler with mode 0 for top notes, and with selected items it uses mode 16. Outside placeholder mode the primary path uses modes 1, 4 and 13. The test should also cover the visibility outcomes for null versus empty family lists and for an empty versus filled retailer map, and check that the universe list keeps forward order.